Composable lambdas decide whether to compose or skip by calling a skip check through a package-level name, `io.telvador.dornenex.R`, instead of through the composer they just cast. That check belongs to the composer and needs its state. The goal is for every lambda to run the check on its own composer, so that skipping and recomposition work and the code resolves.

Right now each lambda casts `composer` to `t_2` (or `ComposerImpl`) as `composerImpl` and computes a skip bit plus a `shouldCompose` flag. For example, in this file `(changed and 0x93) != 146` and `(flags and 0x91) != 144`. It then passes both values to `io.telvador.dornenex.R`. That is a package path, not an object holding composer state, so the call cannot ask the current composer whether it is skipping. The else branch already calls `composerImpl.U()`, and the rest of the body uses `composerImpl.M()` and similar members. `R` probably belongs to the same composer. I am changing all three call sites here to `composerImpl.R(...)` with the same arguments, so the masks and branch bodies stay as they are.

A shared helper would be an alternative, but it would still need the composer passed in, so the receiver call is simpler. The same pattern appears in many other lambda files, and they all need the same fix. I should search the project for any remaining `io.telvador.dornenex.R(` call. A test should check two things: a lambda composes when the changed flags indicate change, and it calls `U()` when the masked value matches the skip constant and the composer reports skipping.